Several test classes read the text of a native ad's title, body or call-to-action by casting a found view to TextView and converting its text to a string, each in its own way. The tests should share one helper so these assertions are short and consistent.

In ThankYouAndExitTest, the native ad check looks up native_ad_title in the container, casts it to TextView and calls getText().toString(). HomeScreenTest repeats that cast for the title, body and call-to-action in the home container, and for the title in the exit dialog container. LessonsTest already has a private static text(View, int) that does the same thing, but no other class can use it. I will move that helper into AppTestBase as a public static method, since all these tests already extend AppTestBase. Adding another private copy to each class is the obvious alternative, and it would only spread the duplication further.

Once the helper is in the base class, LessonsTest drops its private version, and each test class drops its TextView import. The assertions stay the same: the ad title is still expected to be "Acme". A test that would throw when the id is missing still throws.